The adapters each deal with the raw view cache of a row (for the recycler adapters a SparseArray<View> from getViewHolder), so view lookup is handled separately in every adapter. The adapters should share one row-holder type and bind their rows the same way, without changing what the rows show.

Today onBindView in ActiveListAdapter takes a SparseArray<View> from baseRVHolder.getViewHolder(). It calls get(R.id.iv_active) on it, casts the result to ImageView and loads the activity image into it with Glide. The adapter depends on the holder only through that one lookup by view id. Once getViewHolder returns the shared holder type from the base package, the only change here is the declared type of holder and the import that replaces android.util.SparseArray. The binding logic stays as it is. The shared type needs a get(int) that returns the row's view for that id, or the cast to ImageView breaks.

Any other adapter that stores the result of getViewHolder() in a SparseArray probably has to move over at the same time, so each still needs a look. A test should show that binding a row still finds iv_active and loads the image. Row behaviour worth pinning in the list adapters is probably the checked totals in OrderListInMarketAdapter, which must survive a refresh, and the month headers and failure reasons in RechargeRecordAdapter.